Downloaded torrent files do not carry a per-user credential. Every download writes the same passkey into the announce address, followed by the downloader's user id. The tracker therefore cannot confirm that an announce reporting upload and download amounts really belongs to the user it names.

Each downloaded torrent should carry the downloader's own passkey next to their user id, so the announce handler can match the two. A user who has no passkey yet should get one the first time they download.

Today the download path decodes the stored torrent bytes with BDecoder and replaces the announce entry. It builds the new announce from announceBase, then "/seeds/announce?passkey=" with String.valueOf(passkey), then "&userId=" with StpUtil.getLoginIdAsLong(). That passkey is a value held by the service and has nothing to do with the logged-in user. The announce side is being changed to look the passkey up with userRepository.findByPasskey and reject the request unless the owner's userId equals the reported one. Under that check, the current torrents would fail every announce.

My plan is to inject UserRepository and load the Users row for the login id, throwing "用户不存在" if it is missing. If getPasskey() is null, I generate one with IdUtil.simpleUUID() and save it before building the announce. The announce then uses user.getPasskey() and user.getUserId(). I go through UserRepository and Users rather than the existing UserMapper and User because the announce check resolves passkeys through that same repository, so both sides read the same field. I keep URLEncoder, although a simple UUID probably needs no escaping.

Edge cases come next. A user who already has a passkey keeps it, so torrents downloaded earlier stay valid. Two downloads running at the same moment for a user with no passkey could each generate and save a different value. The torrent from the overwritten one would then stop matching, which is probably rare but worth a look. Users needs a passkey property and the repository needs findByPasskey, which I still have to confirm. Tests should check three things: the decoded announce holds the logged-in user's own passkey and userId, a null passkey is generated and persisted once, and a later download reuses it unchanged.